GameSdkManager carries a set of static forwarding helpers (the ones named with a "For" suffix) that take the manager as a parameter and just call its own instance methods. Callers should call the instance methods directly, so the helpers can go and the code reads plainly.

In PurchaseCallback, the launch intent for the other package's "MainTwoActivity" is built through GameSdkManager.buildLaunchIntentFor. That helper passes payRequestCallback.gameSdkManager along with the package and class names, and it only forwards to buildLaunchIntent on that same manager. The same kind of wrapper wraps openLoginPage, runPayTask, handleBData, queryPayChange, reportOrderQuery and loadThirdPartyOrder, and getCallbackFor wraps the callback field. They add indirection and nothing else. I am deleting all of them rather than keeping some as deprecated shims, because each one has an exact instance equivalent.

Here the call becomes payRequestCallback.gameSdkManager.buildLaunchIntent with the same arguments. Behaviour should not change. If the manager is null, the call now throws at the call site instead of inside the helper, and the surrounding catch still handles it. Other callers need the same rewrite: GameSdkManager itself, DelayedQueryTask, DelayedRetryTask and OrderQueryCallback. Any remaining callers still need a search. A test should check that the intent targets otherPackageName plus ".MainTwoActivity" and still carries cpOrderID, productId and packageName.